The dependency-injection helper classes for the action creators and fragments take their dependencies through an unclear type, p60, rather than the standard javax.inject.Provider. This makes their signatures hard to read and awkward to wire up with ordinary Provider instances. They should accept and store standard Provider types, with no change in behaviour.

ChargeRemainderTimeActionCreator_MembersInjector keeps a p60<Dispatcher> in mDispatcherProvider. It takes that value through its constructor and the static create method. Its injection method calls get() on it and passes the result to injectMDispatcher. The only thing the class needs from p60 is a get() that returns the Dispatcher, which is exactly what javax.inject.Provider offers. So I am changing the field, the constructor parameter and the create parameter to Provider<Dispatcher>, and swapping the import. The class still implements TW, and the call to mDispatcherProvider.get() stays the same.

The change has to be made across all the related injector and factory classes at once. That covers the HomeActionCreator and ChargeTimerActionCreator injectors, the ChargeRemainderTimeActionCreator_Factory including provideInstance, and the fragment injectors. Otherwise a factory would pass one type where another is expected. Any remaining callers that build these with p60 instances still need checking, probably in the component wiring. A test should build the injector from a plain Provider returning a known Dispatcher, call injectMembers, and assert that the creator's mDispatcher is that same instance.